The card list and the tile list only ever show the server's first page of incipits, so anything past it is unreachable. They should fetch the next page as the user nears the end, and both should be reachable from the app's "Game mode" screen. The tests also assume a page of five incipits, which breaks as soon as the page size changes.

The feed test reads the first page, checks that the sixth incipit is not on screen, taps the loading placeholder, and waits for the sixth to appear. The hard-coded index 6 only works if a page holds exactly five incipits. The card and tile tests need enough incipits to cover a first page plus a second one that holds the last incipit, since the list should load more when the card or tile eighth from the end comes into view. So the page size has to be a named value on the test server that every test reads, probably IncipitServer.PAGE_SIZE, rather than a number copied into each assertion. I'll use PAGE_SIZE + 1 for the first item of the next page, and the assertions themselves stay the same.

Other tests need work as well. The search test waited for viewModel.round to reach 4, and that count depends on how many pages the data splits into. It should only wait until loading is false. The card and tile tests stop composing their lists by hand and instead go through MainActivity's "Game mode" entries. A test should pin down that the next page's first incipit is absent until the load is triggered, and that a reload starts again from page one.